After editing or deleting one of my written reviews, the list should update only the affected review in place. Today, finding that review makes the paged list act as if the user had scrolled through every position, which can fetch pages nobody asked for. The in-place update should not trigger any extra loading.

In MyWrittenReviewsFragment, when an edited review comes back or a review is deleted, I loop from INITIAL_POSITION up to itemCount and read each position with getItem to match projectWarrantyReviewId. On a paging adapter, getItem also serves as an access hint, so walking every index probably tells the pager the user reached the end and prompts it to load further pages. That works against the comment's intent that the paged list is not reloaded. The fix is to read positions with peek, which returns the cached item, or null, without sending a hint. The mutation of body, reviewImageUrls, keywords or isDeleted, the notifyItemChanged call and the break on the first match stay as they are. Null items, such as unloaded placeholders, are already skipped through the safe calls.

The getItem return type seems to differ now, since OptionDetailEditListener has to cast to ProjectWarrantyElement?. Other adapter call sites probably need a look as well. A test should confirm that an edit or delete updates only the matching row and triggers no additional page load.